Whole-LPN allocation is refused too often. When a whole LPN is requested (no detail key, quantity zero or less), any pending move returned for it blocks the allocation, even one whose LPN is neither this LPN nor nested inside it. Only allocations on this LPN's own contents should block it. Separately, the draft-task allocation wait polls one more time than the configured maximum iterations with no progress. It should stop at exactly the configured count, the same as the other waits that use this limit.

In the availability check, the loop over pending moves adds up allocated quantity when a move's detail key matches. When sLPNDtlKey is void and dQty <= 0, meaning the caller wants the whole LPN, the loop returns false on the first pending move it meets. It never checks which LPN that move belongs to. The query that lists these moves filters on LPN_NO inside a bracketed group, so it probably returns moves on related LPNs too. As a result, a move on some other LPN can block this one. I want the early false only when the move's LPN_No is this LPN or one nested inside it.

The class already has isThisOrOuterLPN, which checks whether an LPN or one of its outer LPNs has a given number. I'll add a small helper, isInLPN. It returns true at once when the numbers match, to save a lookup. Otherwise it loads the move's LPN through the WMSFactory cache and asks whether our LPN is that LPN or one of its outers. If the cache returns null, the helper returns false, so a move whose LPN can't be found won't block the allocation. That choice is worth a second look.

The draft-allocation wait counts iAttempts and runs while it is <= iMaxIterations, which is one pass too many. I'll change it to <. Two other waits use getMaxIterationsWithNoProgress with the same off-by-one, so they get the matching fix. Tests should cover three things: a whole-LPN request with a pending move on an unrelated LPN is no longer refused; one with a move on a nested LPN is still refused; and the wait gives up after exactly the configured number of attempts.